SignInHelper still calls the old names: the logging class Logger (and Logger.mainLogger), FlipboardManager.isPinnedCategory and FlipboardManager.runAfterConfig. The logging utility and the manager API have been renamed across the codebase, and the analytics service and Section already use the new logger. Until SignInHelper is brought in line it will not build against the updated classes. It should move to the current names. What it does must not change: which suggested categories get pinned and where they go, how pinned sections are created, and when the TOC build runs once config is available.

SignInHelper declares a static logger named "tocBuilder" using the old Logger type. In the TOC build path it also takes Logger.mainLogger into a local that is never used. It decides pinning three times: when ordering suggested categories, when turning categories into sections, and in a later block that goes through FlipboardManager.instance. Each time it asks the manager isPinnedCategory(id). When config is already loaded, it hands the build task to app.runAfterConfig. If config is missing, it schedules TocBuildPollTask on sharedTimer at 500 ms intervals.

The logging class is now Logger2, with getLogger and mainLogger, as the analytics service and Section already use. The manager's predicate is now isFirstLaunchSection and its dispatch method is postWhenReady, so SignInHelper has to follow. I'm doing a straight rename, not adding an adapter or keeping the old methods as aliases, because the other files are being moved the same way. Two names for the same concept would only cause confusion. I'm keeping the unused mainLogger local with its type updated, to keep this edit to renames only.

The part I want to watch is meaning, not syntax. isFirstLaunchSection has to answer the same question isPinnedCategory did. If it doesn't, the maxPinned insertion order and section.setPinned(true) would quietly go to different categories. postWhenReady should probably also behave like runAfterConfig when config is present; I still need to check the manager to confirm it. A test should build a TOC from a config with a mix of suggested categories. It should check that pinned ones come first in their original relative order and become pinned sections keyed by category id, that the rest stay unpinned, and that the task runs both with config loaded and after the poll path.